This image-view binding class, and its sibling bindings, are written against a base class and methods with short, unclear names. That makes them hard to read and keeps them from lining up with the standard Android data binding library. We want these bindings to extend and call that library's ViewDataBinding API under its real names. They should compile against the library, satisfy everything the base class requires, and behave the same way at runtime:
- the same view slots
- the same tag check in bind()
- the same dirty-flag handling

Right now the class extends android.a.g and takes an android.a.d component. It builds its three view slots with a five-argument a(...) call: the root at slot 0, the progress bar at 1 and the image at 2. It then calls a(root) and c(). It overrides c() to set dirtyFlags to 1 and call g(), d() to report whether dirtyFlags is nonzero, and b() to clear the flags. None of these names says what it does, and none matches the data binding library it is meant to run on.

The fix is to write each call and override under its library name. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The five-argument a is mapBindings and a(root) is setRootTag. In the overrides, c is invalidateAll, g is requestRebind, d is hasPendingBindings and b is executeBindings. A plain rename is not enough, because the library base class probably also requires setVariable and onFieldChange. This layout has no variables, and super is called with 0 local fields, so both can simply return false. I prefer that to leaving them out and depending on some default, since the class has to compile against the real base class.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1, and the constructor still clears the root's tag before setting the root tag and invalidating. bind() still throws a RuntimeException with "view tag isn't correct on view:" unless the tag is "layout/new_mm_image_view_0". The sibling bindings need the same treatment: PseudoNavbarSimpleBinding, PseudoNavbarTabletBinding and ItemGiftPopupBinding. In ItemGiftPopupBinding the comments that mention c() and d() need to follow the rename too. The shared PseudoNavbarBinding base probably also needs a look.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. bind() rejects a view whose tag is wrong or null, and on a correctly tagged view it puts the progress bar and the image into the right fields.